When the VPN engine service is not bound, disconnecting and switching servers do not end cleanly: the caller does not get a prompt, clear answer. Both should finish quickly with a plain "false", so the UI and callers never stall waiting on an engine that isn't there.

Today both the stop path reached through vm.loadServers(app, false) and VpnConnection.start() probably assume VpnManager.openVpnService is set. With it null they likely either wait for a state change that never arrives or fail inside the call, instead of delivering a single result. Callers subscribe expecting a Boolean, so anything other than one emitted value leaves them stuck or surfaces an unexpected failure. The fix is to check for the missing service before touching it and emit Boolean.FALSE straight away. A timeout would also end the wait eventually, but it is slow and hides the real cause. An error signal would break callers that only handle a Boolean.

The switch case matters as much as the plain stop, because a switch probably begins by stopping the current tunnel and would inherit the same stall. The service may also go away in the middle of a flow, so the null check should sit where the service is actually used, not only at entry. The test sets openVpnService to null and asserts that both observables finish within 10 seconds with exactly FALSE. Other tests may depend on that static field being set, so I still need to check how it gets restored between tests.